On the find-password screen, the resend-code countdown misbehaves. If a tick is still queued when the countdown finishes, the button can lock again and start a fresh 60-second count. The timer also keeps firing after the screen is closed. The countdown should end cleanly and stop with the screen.

Right now the handler in FindpwdActivity re-enables sendCodeFindPwd when the countdown ends and resets time to 60 at that moment. The Timer thread keeps posting messages, so a tick still queued behind that one is read by the handler as a fresh 60. That relocks the button and starts counting again. Runtime also creates a new Timer without cancelling any earlier one, so repeated sends can leave two timers decrementing time. Nothing cancels the timer when the activity is destroyed, so it outlives the screen and keeps posting to its handler.

My fix moves the reset into Runtime, after cancelling any existing timer. A late tick then finds no time left instead of a full 60. I also add onDestroy to cancel the timer. RegistActivity has the same pattern and gets the same treatment. A test should check that a message arriving after zero leaves the button enabled, and that no ticks arrive after destroy.